Every Robolectric test class that uses ShopServerRule has its own @After method that closes the WebSocketManager socket. Tests should stop the socket without each class having to remember this. A new test that forgets the method can leak a live socket into later tests.

Right now BookingListTest and about a dozen other test classes each declare an identical stopSocket method annotated @After, which calls WebSocketManager.getInstance().closeWebSocket(). All of these classes already use ShopServerRule as a @Rule. So the teardown belongs with the rule that starts the server and the app's connection to it. I'm putting the socket close in ShopServerRule's teardown, which probably runs after the test body. Then each class drops its own @After method along with the imports it no longer needs (org.junit.After, and WebSocketManager where nothing else uses it). Classes like BankCardTest and OnlinePayTest keep their @Before setup untouched.

One thing still needs a look: the ordering between shutting down the mock server and closing the socket inside the rule. I want the socket closed first, so a reconnect attempt does not hit a dead server. This matters most for LiveEventsTest and NetworkLossTest, which drop and restore the connection on purpose. A good check is to run the suite in one JVM and confirm that no socket from one test receives events in the next.